The mandate confirmation screen's system back press, and the sheet's close and dismiss callbacks, each build and send their own event to the view model. They should go through the same shared event dispatcher the other payment screens use. That way the event each action sends is decided in one place and cannot drift.

Right now `screen` wires `BackHandler` straight to `viewModel.handle(BackEvent.INSTANCE)`. `ActivityActionCallback` does the same for kind 1 (`CloseEvent`) and every other kind (`BackEvent`). `ActionInvoker` already maps an integer type to a fixed event and passes it to `onAction`. I will route both paths through it. Type 0 probably stands for back and type 1 for close; I still need to confirm those cases. `ActionInvoker` has to implement `kotlin.jvm.functions.Function0` so callers can simply call `invoke()`. In the composable I wrap it in `remember(viewModel)` so recomposition doesn't allocate a new invoker each time.

The handler lambda casts the event to `BacsEvent` before calling `handle`. If the event for type 0 or 1 is not a `BacsEvent`, that fails at runtime. So tests should check three things: back on the mandate screen reaches the view model as `BackEvent`, the close button sends `CloseEvent`, and a swipe or scrim dismiss (kind 3) still sends `BackEvent`.